The Settings tab shows only its route's title and nothing else. Users can't change the app mode, flip the general switches, or reach the other settings screens such as DNS. The tab should show these controls bound to the stored general settings, so that changes are saved and take effect.

Today the SettingsScreen entry point in il5 has an empty body, so the root screen draws only the title. The provider switch in AppProviders has no case that builds a view model for general settings: the case list jumps from the connectivity one to 13, the TunnelViewModel. Once the screen is composed, it resolves its view model through koin by the KeyRotator binding. That resolution probably lands on provider index 12, so I need that case to return something.

I'll add case 12 to build GeneralSettingsViewModel. Its repository wraps a GeneralSettingsDao over the shared AppDatabase, and it also takes the TunnelRepository and the VpnTunnelController, which I fetch under the TunnelEngine key just as case 13 does. Reusing that controller is what lets a consent request from an app-mode switch reach the root screen through the controller's events. I construct the DAO and repository inline rather than adding separate providers, since only this view model uses them. Building the repository inline does mean each call creates a new one, so that is worth a look. A Robolectric test should open the Settings tab, check that the App mode row appears, then tap DNS and confirm that the DNS route's header ("Back", "DNS") replaces the settings column.